The work-order screen doesn't react when the home or "my" screens broadcast a tab switch, and it doesn't react when a cached report upload finishes. The app should pick up these in-app broadcasts for its whole lifetime, so the work-order screen switches tabs and shows upload results.

Right now the application class's onCreate sets the static instance, builds the LocationClient and initialises ImageLoader, and nothing else. No receiver is registered for the tab-switch action or the cache action, so those broadcasts go nowhere. I'm registering a MyMessageReceiver and a CacheMessage dynamically from onCreate, each with an IntentFilter on its own ACTION constant. Doing it in the Application rather than in an activity ties the registration to the process, not to one screen's lifecycle. The receivers pass each broadcast on to static listeners, which the work-order screen will probably set. MyMessageReceiver skips intents that have no "location" extra, because upload failures arrive on the same action.

There is a second issue. A manifest-declared push receiver can be created before onCreate runs, and its fields read getInstance(). So I also set instance in attachBaseContext, after calling super. A test should check that getInstance() is not null during that early window, and that each action reaches only its own listener.